Drawables in our custom views are loaded through a helper called ResourceDrawables. It is imported from a different odd package in different files (g, compat, resources, drawables). We want every view to load drawables through the standard AndroidX AppCompat loader instead. Then drawable loading is consistent across modules and the scattered helper imports go away.

In ProgressBarSecondary, showProgressComplete and showProgressIncomplete each choose a drawable resource from the current status. The BRAND status, for example, maps to progress_bar_secondary_brand_complete or progress_bar_secondary_brand. The choice is passed to ResourceDrawables.getDrawable(context, id) and the result is assigned to progressDrawable. The helper here comes from package g, but other views import a helper with the same name from compat, resources or drawables. It is unclear what each of these does beyond the two-argument call. The obvious replacement is AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. Because the signature matches, each call site only needs its import and receiver swapped.

The same swap has to happen in ProgressBar and in the text field, picker, profile header, video widget and BlinkID onboarding classes. A project-wide search for the remaining ResourceDrawables imports is still needed. Null handling stays as each caller has it: BaseTextFieldLayout still returns early with the elvis operator. Whether progressDrawable tolerates a null result probably needs a look. A test should check that each status, including a null status, still yields the expected complete and incomplete drawable.